The submission history screen test, like several other list screen tests, reads its rows from whatever child views the RecyclerView happens to have laid out. That breaks or gives wrong answers when not every entry is on screen at once, because rows that scroll away get recycled for other entries. The tests should wait for the list to hold the expected number of entries, then check each entry's title, description and date while that row is actually in view.

Right now the test waits on `historyList.childCount == 2` and then walks `getChildAt(0 until 2)` to pull out `SubmissionHistoryItemBinding`s. It compares their `tvTitle`, `descriptionText` and `dueDateText` afterwards. The child count only reflects the views that are laid out. If the viewport shows fewer rows, the wait never finishes. Even when both rows are there, holding on to the bindings and reading them later is fragile, because a recycled view can be rebound to a different entry. The streams, classwork and athletics tests have the same weakness, so I'm changing them all the same way.

I'll wait on the adapter's `itemCount` instead, since that counts entries rather than views. Then, for each position, I'll use the shared `Screens.row(list, i)` helper, which probably scrolls that position into view and returns its view. I get the `BindingViewHolder` through `getChildViewHolder` and copy the three texts into a Triple straight away, before anything can reuse the row. The assertions stay the same: titles "Leo Lopez" and "Ana Torres", the long number list for the first description, "Well done; 210 is missing." for the second, and the two status or date strings. The test should pin these per-entry values no matter how many rows fit on screen.